Several activity screens in the app, among them AtyAffirmAgree, are cluttered with explicit casts of `this` to Activity or Context. They appear in calls such as app.addActivity, app.removeActivity and AppUtil.getEncryptedImei. These classes already extend AtyBase, so the casts add nothing and make the code harder to read. They also leave the Activity and Context imports in place only to serve them. The goal is to drop the casts and the unused imports without changing behaviour: the same registration and the same URLs.

Today AtyAffirmAgree registers itself in onCreate with app.addActivity((Activity) this) and unregisters in onBackPressed with app.removeActivity((Activity) this). When it builds the agree-list and suspend-info URLs it passes (Context) this to AppUtil.getEncryptedImei. The class extends AtyBase, which is probably an Activity subclass, so `this` already is both an Activity and a Context. The casts are upcasts that the compiler would insert anyway, and they are the only reason android.app.Activity and android.content.Context are imported.

I plan to write plain `this` in those calls and delete the two imports. The same pattern shows up in AtyNoticeDeliver, AtyLeaveRecords, AtyLuckyTurntable and AtyInsureQuery, so I'll clean them up together. In AtyInsureQuery the addActivity and removeActivity calls pass AtyInsureQuery.this, and I'll keep that form and only drop the cast. I also need to check AtyInsureQuery's imports: ProgressDialog is still used there, so only Activity and Context go. Other calls such as getEncryptedAppVersionNumber(this) already pass `this` without a cast, which confirms the uncast form compiles. I could leave the imports and remove only the casts, but unused imports would then trigger warnings.

The one risk is overload resolution. If App.addActivity, App.removeActivity or AppUtil.getEncryptedImei had overloads that take a more specific type, removing a cast could select a different method. That still needs a look in App and AppUtil before I rely on it. I also have to confirm that nothing else in each file uses Activity or Context by simple name, or the build breaks. There is no behaviour change to test beyond a clean compile. A quick smoke run should check that the encrypted IMEI still appears in the request URLs and that logout still closes these screens.